In the final wait dialog, device names with more than one space get cut off. "Lab Scope 2" shows as "Lab" / "Scope", and the "2" is dropped. The whole name should be visible: the first word on line one and everything else on line two. Without the dropped parts, devices whose names differ only there look identical to the user.

The label for deviceName builds two centered HTML paragraphs from deviceName1.split(" "). That split breaks at every space, and the label only reads temp[0] and temp[1], so anything after a second space is silently lost. The comment above it even records this: "Lab Scope 2" becomes "Lab" / "Scope". The intended behaviour is to split at the first space only. Passing a limit of 2 to split does exactly that, because the second element then keeps the whole remainder, spaces included. I could instead join temp[1..] back together, or search with indexOf and take substrings. Both need more code for the same result, and the limit argument keeps the existing temp[0]/temp[1] logic unchanged.

Edge cases stay as they are. A name with no space still gives one element, so the temp.length > 1 check fills line two with "". An empty name still gives one empty line. A name with a leading space still produces an empty first line. I'll update the comment to match. A test should check that "Lab Scope 2" renders "Lab" and "Scope 2", and that single-word and empty names are unchanged.